When there is no page to go back to, the help browser reloads the help start page, but it does so from cache only. If the page was never cached, or the cache has expired, the help shows nothing or an error. Users should get the help page fetched from the network when needed.

In the click listener, when the user presses back and the WebView cannot go back, the code sets the cache mode to the literal 3 and then loads the help URL. Mode 3 is LOAD_CACHE_ONLY, so a first visit, or a visit after the cache has been cleared, never reaches the network and fails. The setting stays on the WebView, so every later load in that browser is also stuck on cache-only. That makes one fallback path break the whole help browser.

I will switch it to WebSettings.LOAD_DEFAULT. That uses the cache when it is valid and goes to the network otherwise. I will use the named constant rather than another magic number, which needs an import of android.webkit.WebSettings, and I will update the comment to match. The canGoBack branch stays the same. A test should check that after this fallback the WebView's cache mode equals LOAD_DEFAULT and that the help URL is requested.